The payment-link cancel mutation class, like its sibling mutation classes, implements an operation interface through short opaque names: an interface F_2, methods a through e, and helpers d_2, H_2 and o_2. Nobody can tell from the code what each override does, and the class cannot be read against the Apollo operation API it belongs to. I want it to implement the standard Apollo Mutation contract under its readable names, with a typed data result. The variables, operation id, document and name must stay exactly as they are.

Right now CancelPaymentLinkMutation extends F_2 with no type argument. It writes locationId and then paymentIntentId through d_2.a.b, which takes a JsonWriter from app.json. It overrides a, b, c, d and e. From the bodies, b returns an H_2 built from d_2.c(CancelPaymentLinkAdapter, false), and c, d and e return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. So the shape is clearly Apollo's operation contract: serialize variables, response adapter, id, document, name. The names just don't say it.

I'll make it Mutation<CancelPaymentLinkData> and rename the overrides to serializeVariables, adapter, id, document and name. The variables go through StringAdapter.toJson, and the adapter becomes CancelPaymentLinkAdapter.obj(false). Mutation also needs a rootField(), which I'll supply with dataField("Mutation"). The writer changes to com.apollographql.apollo3.api.json.JsonWriter, and the scalar adapters parameter becomes CustomScalarAdapters. The variable names and their order stay the same, because they have to match OPERATION_DOCUMENT. I could keep the short names and only add comments, but that leaves the typing loose. Using the real interface lets the compiler check the data type.

The sibling mutations need the same treatment: CancelVirtualTerminalPayment, ReverseTransaction, CollectPreAuth and ResendInvite. CollectPreAuth's Int! amount should map to IntAdapter, not StringAdapter. I still need to check that CancelPaymentLinkAdapter is an Adapter<CancelPaymentLinkData>, so that obj(false) type-checks. A test should serialize the variables and check that the JSON has locationId followed by paymentIntentId. It should also check that id, document and name still return the companion constants unchanged.